The hot-groups screen still imports pull-to-refresh, AppSetting, DiskCache and HotGroupsListReturnBean from their old package locations. Those classes are being moved into the restructured layout (domain, global, ui.view, utils), so this file needs to follow them and keep compiling.

This activity imports PullToRefreshBase and PullToRefreshListView from the external handmark library package. It imports AppSetting and DiskCache from com.renrevo.application, and HotGroupsListReturnBean from com.renrevo.jsonbean. The project is being reorganized. JSON beans move to com.renrevo.domain.jsonbean, AppSetting to com.renrevo.global, DiskCache to com.renrevo.utils, and the bundled pull-to-refresh code to com.renrevo.ui.view.handmark.pulltorefresh.library. The new DiskCache already imports HotGroupsListReturnBean from the domain package and exposes saveHotGroupsListData and getHotGroupsListData. Once the old packages are gone, the stale imports here would break the build.

I'll only rewrite the import statements, so the class bodies and method calls stay as they are. HotGroupsListViewAdapter still comes from com.renrevo.adapter. Other files move some adapters into ui.adapter, so I should check whether this one is moving too. I should also confirm the AppSetting members used here still exist in the global package. A successful build is the main check. A quick manual pull-to-refresh on the screen would confirm the relocated list view still behaves the same.